The third Temple Trek task, which drives the Witch's Potion step, no longer lines up with the shared helpers the rest of the script now uses, so the start cannot run it. Its supply checks, health check, banking, pre-walk cleanup and once-per-finish progress report all call into helpers under names the project does not offer in that form. I want the task to run against the current helpers: bank for its quest items, queue anything missing for purchase, walk to the quest start, and post the status report once when the quest reaches its finishing step.

Right now the task reaches into ConstantTables for its run-restore and extra-supply item lists, asks ClientState for getHitpointsPercent, calls closeBankAndDialogs before the first walk attempt, sends progress through AccountState.sendTo, and prices the queued item 12625 from PriceDefaults.defaultPrice. The companion BankTask is moving from BankRoutes to BankActions, and AccountState now exposes report, so these names need to line up with the helpers as they exist now.

The fix is to point each call at the matching current helper rather than add wrappers that keep the old names alive. That would leave two routes to the same behaviour. The item lists become ConstantTables.tableAU and tableBe. The names are unclear, so I need to check that they hold the same run-restore and supply ids. The same list has to be used for both the inventory check and the interact call, and for the first withdrawUntilHeld call in the banking branch. Health goes through getHealthPercent with the same below-70 comparison. The pre-walk cleanup becomes closeInterfacesAndHop. Its name suggests it may do more than close the bank and dialogs, so I need to read it before relying on it, because it runs only while walkAttempts is below 1.

The price field for 12625 needs care. ExchangeFlipper multiplies quantity by that third value to work out how many coins to withdraw. So whatever DialogConstants.dialogGroupId holds becomes a per-item price. I need to confirm that value is a sensible price before using it. Otherwise the buy either withdraws too many coins or is refused for being short on coins.

The progress report keeps its shape: bump pendingCount, report to AccBuilderTempleTrek.discordId, advance the phase, then reset the count. Tests should check three things. The start runs this task until varp 67 reaches 3, then returns 0, and it also returns 0 when suspended. The banking route walks to the bank, opens it, deposits, and withdraws the quest items. The report call never throws, whether the address is malformed or null.